The view controller no longer compiles. The slide editor, the gesture helper and the screen object it drives have had their public methods renamed, but the controller still calls the old names for zoom reset, orientation checks, initial setup, zoom limits, layout, resizing, input handling, hit testing, commands, layers, scrolling and edge queries. The controller needs to call the current API so the project builds again. Every mode (0, 1 and 2) must behave exactly as before, including the zoom presets, the landscape swap and the empty-area results in non-editor modes.

Right now ViewController forwards almost everything to three collaborators. In state 0 it goes to primaryEngine, a SlideEditor. In state 2 it goes to gestures. In state 1 only applyAction reaches secondaryEngine. Orientation is read from screen. Those classes have renamed their methods, so each call here resolves to nothing. The fix is to point every call at the new name and leave the controller's own switch structure, state checks and fallbacks alone. The fallbacks include setBounds( 0, 0, 0, 0 ) in the default branches and the 0 returned by the edge getters outside states 0 and 2.

I'll map the calls one at a time. In zoom level -2, fitToPage becomes resetView. The landscape test that compares width against height now compares getTotal against getDepth, and it keeps the >= so square screens still swap. In the constructor, setEnabled( false ) becomes setSmoothScroll( false ). In the configuration path, setScale( config.width ) becomes setZoomLimit. moveTo becomes restoreView and render becomes layoutSingle. renderFrame becomes layoutPair and resize becomes resizeView. In the input handlers, onDrag, onFling and onTap become handleKey, pressAt and handleMove. draw becomes setViewRect, contains becomes isOutside, applyAction becomes applyCommand on both engines, and applyLayer becomes setDragUnit. scroll becomes scrollAxis with the same boolean axis flag. On the gesture side, getEdge becomes getKind in both getLeftEdge and getRightEdge.

Several of these names don't obviously describe what the controller expects. The drag handler now calls something named handleKey. isInside now returns a method called isOutside. The edge getters call getKind. I'm not going to add any translation of my own, such as negating the isOutside result. That would silently change what isInside reports if the renamed method still means "contains". Before I finish, I still need to open SlideEditor and the gesture class and confirm that each new name really is the old method under a new name. That means the same parameters, the same return type and the same meaning. If isOutside turns out to return the inverse of contains, that is a real behaviour change for isInside and has to be fixed deliberately.

Ordering matters in one place. In the configuration method, zoomLevel and the zoom limit are set before scrollBy runs. The comment there relies on mode 2 using the mode and zoom that were just assigned, so the renamed setZoomLimit call stays before scrollBy. In scrollBy, resizeView still returns the changed flag, and gestures.setViewSize still follows it.

Some edge cases come from the arguments. pressAt takes four arguments, x, y and both velocities, just as onFling did, so I need to check that its signature matches. scrollAxis keeps false for the dx call and true for the dy call, and each is still skipped when its delta is zero. The getTotal and getDepth comparison has to keep the portrait and landscape starting sides the comment describes: 400 first on landscape or square screens, 300 in portrait. If getTotal or getDepth measure something other than width and height, this breaks. I'll need to confirm that in the screen class.

No other call sites in this file seem to need changes, but other callers of these collaborators elsewhere in the project probably need the same renames. A compile of the whole project will show them. Tests should cover four things. Each state routes to the right collaborator. States other than 0 still empty the area and return 0 from the edge getters. isInside gives true for a point inside the editor and false for one outside. The landscape swap happens when the two dimensions are equal and does not happen in portrait.